The mapping from a SEPA credit transfer API model to a Payment casts the response attributes explicitly in each branch, even though the type check has already narrowed them. These casts are redundant noise and should go, with the mapping behaving exactly as before.

In toPayment, the `when (model.attributes)` branches each test for a subtype: recurring, scheduled or single SEPA credit transfer response. Each branch then repeats that subtype in an explicit `as` cast before calling its converter with `model.id`. Kotlin should already smart-cast `model.attributes` inside each `is` branch. That holds as long as `attributes` is a stable val, which it probably is, since the same pattern is being cleaned up in other files. So I drop the casts and call toRecurringSepaCreditTransfer, toScheduledSepaCreditTransfer and toSingleSepaCreditTransfer directly on `model.attributes`.

I could instead bind the subject with `when (val attributes = model.attributes)`, which also works if the property is not stable. The smart cast is the smaller edit, and the compiler will reject it if stability does not hold. The else branch still throws IllegalArgumentException with the same message. A test should check that each subtype maps to its payment type with the model's id, and that an unknown attributes type still throws.